The image component and its sibling Litho components don't compile against the real Litho API. Their overrides (`hasContentChanged`, `isEquivalentTo`, `copy`) are typed against a local `ActionResult` type instead of Litho's `Component`. They also read raw fields on the component context, such as `androidContext` and `scopeComponent`, instead of going through Litho's public accessors. I want these classes to build against `com.facebook.litho.Component` and `com.facebook.litho.ComponentContext` with no change in behaviour: image loading, clearing, missing-source logging, equivalence checks and visibility callbacks should all work exactly as they do today.

Today `GlideImageComponent` extends `AnimatedTypeBase`, but its overridden framework methods speak in terms of `ActionResult`. `hasContentChanged` takes two `ActionResult`s plus state holders. `isEquivalentTo` takes an `ActionResult`. `copy` returns one. Elsewhere the class pulls the Android context straight out of the context object's `androidContext` field in four places: building the image request, logging a missing source, clearing the view, and obtaining the `RequestManager`. It also checks for a scope by reading `scopeComponent`. None of this lines up with Litho's `ComponentContext`, which exposes `getAndroidContext()` and `getComponentScope()` rather than public fields. Sibling classes such as `CollectionComponent`, `TextViewComponent` and `LayoutSpecFactory` have the same mismatch, so they need to move together.

The least risky approach is to import Litho's `Component` and `ComponentContext` and retype the overrides to match them. The body of each method stays as it is. `hasContentChanged` already casts both arguments to `GlideImageComponent`, `isEquivalentTo` starts with an identity check, and `copy` casts `super.copy()`. Because of that, widening the declared type to `Component` changes nothing at runtime, as long as `AnimatedTypeBase` really sits under `Component`, which I still need to confirm. An alternative would be an adapter layer that keeps `ActionResult` alive. That would only keep two parallel hierarchies around, and the overrides would still have to match Litho's signatures to be called at all.

For field reads, I swap each access for the corresponding getter and keep the surrounding logic untouched. One spot needs care: the `RequestManager` setup assigns `androidContext` inside the condition, after `useGlide &&`. That assignment must stay where it is so the short-circuit still leaves it unassigned when `useGlide` is false. The application-context fallback to `Glide.with(androidContext)` also has to keep working on the value the getter returns. The scope check keeps its "getGlobalKey cannot be accessed from a ComponentContext without a scope" exception. However, the next statement still reads `componentContext.scope`, and other code reads `scope.holder`. I need to check that those members are reachable on Litho's class, or whether they also need accessors.

Other places still touch context members directly. The sibling files read `c.scope.state`, `c.sessionAttributes`, `c.componentTree` and `c.attributes`. They also swap `logTag` and `logger` for `getLogTag()` and `getLogger()`. `TextViewComponent`'s `computeText`, `measureText` and `bindView` move from `RenderContext` to `ComponentContext`, and the context they read changes from `foregroundNotificationProvider` to `getAndroidContext()`. Whatever base classes declare these abstract or overridable methods need the same signature change, or the `@Override` annotations will fail.

For edge cases, the destroyed-context checks in `GlideImageLoader.isContextDestroyed` must receive the same `Context` as before. If they don't, missing-source logging or the Glide clear path could start firing against a dead activity. Null handling should stay unchanged: `requestManager` being null still falls back to `Glide.with(androidContext).clear(imageView)`, and only when the context isn't destroyed. The covariant `copy` still returns a `GlideImageComponent` instance, even though it is declared as `Component`.

Tests should cover the following:
- `copy()` yields a `GlideImageComponent`.
- `isEquivalentTo` returns true for the same instance and compares fields as before when given a `Component`.
- `hasContentChanged` gives the same answers for differing extension sets and preload flags.
- Unbinding without a request manager clears through Glide only when the context is alive.
- The visibility-threshold path throws the existing exception when the context has no component scope.
- A compile check across all the touched components confirms the overrides actually bind to Litho's methods.